The farmer profile screen shows the full bank account number in plain text to anyone who can see the phone. The account number should be shown partly masked so the farmer can still recognise it, while the other profile fields stay readable as they are.

Profile fills each field as the label, a colon, and a slice of the fetched record from part(). The bank account is part(12, 12) and goes onto the screen unchanged, so the whole number is visible. I'll pass that value through GlobalValues.allStar before setting the text. That keeps the masking rule in one shared helper, rather than string-munging inside Profile. Only the account line changes. Centre, mobile, bank and cane area keep their current formatting.

The ProfileTest case should pin the exact output. For "30245678912", the expected text is "3*2*5*7*9*2". Every other character is starred, starting from the second one, and the rest stay visible. I still need to check that allStar really follows that pattern. I also need to check how it handles an empty or very short value from part(12, 12), so a missing account doesn't crash the screen. The label and the separator stay as they are, so the test's assertField check on R.string.dash_account still holds.